In the all-reviews list, each reviewer's avatar should be cropped to fill its image view and also show rounded corners. Today the rounding does not appear together with the cropping, so avatars look inconsistent with the intended design. Both effects should apply at once.

The Glide request for holder.memberImage loads info_new.getMemberImage() with an error drawable and DiskCacheStrategy.ALL. It then calls bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners), and after that calls centerCrop(). In Glide 3 these transformation calls probably replace one another rather than stack, so the later centerCrop() wipes out the rounded corners. Even if they did stack, rounding first and cropping second would likely trim the rounded edges off.

The fix is to pass both transformations to a single bitmapTransform call, in order: a CenterCrop built from context, then the same RoundedCornersTransformation. That crops first and rounds the cropped result. I'll add the import for com.bumptech.glide.load.resource.bitmap.CenterCrop. I'll keep the separate centerCrop() call but place it before bitmapTransform, so the combined transform is what the request ends with. It is probably redundant and worth a look. A check should confirm that the avatar fills the view and that all four corners are visibly rounded, including when the error placeholder is shown.